The search-history helper names its working list `lvbList` in deleteHistoryList, getHistoryList and insertHistory. The name says nothing about what the list holds, so readers have to work out from context that it is the stored search history. Rename the local variable so its purpose is obvious. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In this class, `lvbList` is always the list of search-history strings. deleteHistoryList and insertHistory each load it with getHistoryList. They walk it with an iterator, remove every entry equal to the given name, and write it back with setHistoryList. insertHistory also appends the name after the removal, so each term appears once and the newest is last. getHistoryList starts from an empty list and returns the Gson-parsed list when the `ssls_lb` string is non-empty. Otherwise it returns the empty list. Calling the variable `historyList` matches what callers already use. The click listener, for example, stores the result of getHistoryList in `historyList` and is moving to a plain import of LRSearchHiUtils.

This is a rename of locals only, so no signatures change. The `var` declarations and the `MutableList<String>(0){""}` construction stay as they are, and I am not tidying any logic while I'm here. The storage key and the order of entries are untouched, so the reversal callers do before display still works. Nothing outside the class can see these names, so no other code depends on them. Tests should still confirm that behaviour is identical. They should check that inserting a duplicate moves it to the end, that deleting removes every match, and that an empty stored value gives an empty list.